When a server disables certain commands for the mod (the `disabled_cmds` list), the client still sends those commands if the player types them. The client should refuse to send a command the server has disabled and show a short chat message saying the command is disabled on this server. That way players get immediate, clear feedback and the server's restriction is respected.

The mod already knows which commands the server has turned off, and `isCommandDisabled` answers that for a command name. Nothing stops a typed command from going out, though, so today the check only matters wherever it is called elsewhere. The cleanest gate is Fabric's `ClientSendMessageEvents.ALLOW_COMMAND`. I register it in the same initializer that sets up the other connection and lifecycle hooks. The string it receives has no leading slash, so the command name is the part before the first space. I split once, with a limit of 2, and pass the first part to `isCommandDisabled`. If that says no, I return true and the command goes through unchanged. If it says yes, I print a local "§cDieser Befehl ist auf diesem Server deaktiviert." line with the mod's prefix and return false.

The player can be null while the event fires, so I guard that before sending the feedback, and the command is still cancelled either way. I should check how `isCommandDisabled` handles case and a leading slash. A test should cover a disabled command with arguments, a bare disabled command, and an allowed command that must still pass through.